When a coupon code is typed on the coupon list screen and applied, the screen stores the code and closes. The cart then keeps showing the old totals, with no discount. Applying a code should make the cart re-verify with that code as soon as it shows again, so the discount the user sees matches what they will pay.

Right now the Apply handler in CouponListActivity trims the typed code, stores it with SessionManager.User.getInstance().setCouponCode and calls finish(). Nothing tells the cart that anything changed, so CartNewWithCouponList probably just resumes with its earlier state. The adapter's path for tapping a listed coupon gets the same fix in this change: it sets the static CartNewWithCouponList.isNeedToRefresh3 flag so the cart re-verifies when it shows again. I reuse that flag here rather than return a result through startActivityForResult. It matches the adapter path, and the cart probably already checks it on resume, though I still need to confirm that it clears the flag after use.

One edge case: a field holding only spaces still stores an empty string and now also triggers a refresh. That is harmless, since the refresh just re-verifies with no code. The documenting comment needs updating. A test should apply a typed code and check that the cart, once it shows again, displays totals verified with that code.